The HUD panel classes, including the server IP panel, spell out fully qualified names inline again and again. Examples are com.renleren.RenleRen, the module classes, and net.minecraft.client.renderer.GlStateManager for every push, translate, scale and pop call. This makes the scale lookup and the render code long and hard to scan. I'd like these classes tidied up so they read like ordinary Java. Rendering, scaling and the fallback scale of 1.0 must behave exactly as they do now. This is a readability cleanup only.

Right now getScale in ServerIPHud checks that RenleRen.instance and its module manager are non-null. It then fetches ServerIPDisplayModule and returns its scale, or 1.0f if there is no module. Every class in that chain is written with its full package path. renderAt does the same with GlStateManager across five calls. It pushes the matrix, translates to (renderX, renderY), scales, translates back and later pops. The translate-scale-translate sequence keeps the panel's corner fixed while only its size changes. Nothing is wrong with this behaviour. The problem is noise: long qualified names hide the logic.

The fix is to add ordinary imports for RenleRen, ServerIPDisplayModule and GlStateManager and use their simple names. I'm not pulling the repeated getScale pattern into a shared helper or base class. It is tempting, since ReachHud, ToggleSprintHud and SpeedHud all follow the same shape. But that would be a structural change, and I want this to be a mechanical, zero-risk edit. I'll apply the same import treatment to those sibling panels so they stay consistent. SpeedHud also needs java.util.Locale imported for its String.format call. ToggleSprintHud repeats its module lookup in getSprintText, so that needs the same treatment. I still need to check that no simple name clashes with another class already imported in any of these files.

The odd GlStateManager method names and the field_71466_p font renderer field stay exactly as they are. Only their qualifier changes. Nothing can change at runtime, so the test is simple. The class must compile, and the panel must draw at the same position and scale with and without the module present.